The game section mapper still reads from the old generic GraphQL field adapter, but discovery responses now come back as typed models: a page is a content fragment whose `rating` edges each carry an article with its games, header treatment and paging info. Nothing maps a whole discovery page into game sections, so callers would have to walk the edges themselves. I want a page mapped into its sections in page order, with each section built from the typed article data. Each game's tracking info should carry the request id, and each section should be identified by its edge cursor.

Today `toGameSection` takes a section `id`, a display `name`, an `ObjectFieldValueAdapter` and a section index. It reads the track id from `trackFeature`, the games from `connection.edges` and each game's treatment from `node.treatment`. It builds `GameSection.Details` from `sectionData.treatment`, stamps `id` into every `GameTrackingInfo` as the section id, and uses `name` as the section title. None of that lines up with the typed GraphQL model any more. In `ArticleData` the track id sits under `author`, the games connection is `stats`, each game's treatment is `pinotAppIconEntityTreatmentFragment`, and the header treatment is `media.pinotMultiHeadlineSectionTreatmentFragment`. So the mapper has to take an `ArticleData` instead of the adapter, and the field paths change with it.

There is also no longer a separate section name and id to pass in. A section is one edge of the page's `rating` connection. That edge has a cursor and a node that may carry `articleData`. The cursor becomes the first `GameSection` argument, where `name` used to go, and the caller's request id goes into tracking. I'm adding a page-level entry point that walks `page.rating?.edges` and calls `toGameSection` for each edge that has article data. I use `mapIndexedNotNull` so page order holds and a missing `rating` gives an empty list rather than a crash. I could have left the edge-walking to each caller. But the edge and node shape belongs to this mapper, and keeping it here means callers only deal in `ContentFragmentData` and `GameSection`.

One edge case matters. `mapIndexedNotNull` passes the original edge index, so when an edge without article data is skipped, later sections keep their true position as `sectionIndex` and are not renumbered. That suits tracking, but a test should pin it down. Inside a section, the existing guards still decide which games survive: a null treatment, summary or artwork drops the game. Totals still fall back to 0, `hasNext` to false and `nextCursor` to null when `stats` or its page info is missing. The tracked entity index is still the raw edge index within `stats`.

For the model constructors I'm switching to positional arguments, with comments that record the order. The header type is now `GameSection.Header` rather than `Details`. Its fields, and those of `GameSection`, `GraphQLGame` and `GameTrackingInfo`, go in the order the comments list. The comments are there so a future reader can check each slot against its meaning, since the positional form hides which value is which. I keep a local `data` alias for `section` so the body changes as little as possible.

Every existing caller of `toGameSection` needs a look, since both its signature and its meaning change. Callers that iterated sections themselves should probably move to the page-level function. Tests should check several things:
- sections come back in edge order, and edges without article data are skipped
- `sectionIndex` reflects the original edge position
- the section's first field is the edge cursor
- every game's tracking section id equals the request id
- the track id comes from `author`
- header fields map background, public and deep link in that order
- paging defaults apply when `stats` is null